In OpenDesignReportAdapter, the temp file paths (the library path, the source design path and the target design path) are built with verbose one-shot `new StringBuilder(...).append(...).toString()` chains. These are hard to read next to the surrounding code. The same pattern runs through the codebase's logging and SOAP code. Each should read as plain string concatenation, with the resulting paths unchanged.

Right now OpenDesignReportAdapter computes `templibrarypath`, `tempsourcedesignpath` and `temptargetdesignpath` by seeding a StringBuilder with `tempfolder` and appending either `libpath` or a fixed file name. Each builder is used once and thrown away, so it adds noise without doing anything. Writing `tempfolder + libpath` and `tempfolder + "sourcereport.rptdesign"` gives exactly the same string, because the compiler turns single-expression concatenation into equivalent builder code anyway. I could keep one builder and reuse it, but these values are independent and not built in a loop, so plain `+` is the clearest choice.

The semantics I need to check are small. A null `libpath` becomes "null" either way, since `StringBuilder.append` and `+` both render it as "null". The trailing `/` on `tempfolder` is preserved. The same cleanup applies to ChartBindingEventHandler, RuntimeInfo and HandSoapIdapi. There the multipart body pieces must keep their exact CRLF and boundary ordering. A test should pin down that the three temp paths equal `tempfolder` followed by the expected suffix.